When a camp fire is lit with flint and switches from idle to active, whatever it holds seems to be lost. Lighting should keep the fire's contents intact, and the camp fire test should prove a held stack survives lighting.

The state switch in setCampFireState raises keepCampFireInventory so that the old block does not spill its items, then changes the block id and metadata through the world call. The flag only stops the spill, though. The change of block probably leaves a fresh, empty tile entity for the active block, so the items are neither dropped nor kept. The fix is to read the tile entity before the swap and, if it is not null, put that same object back afterwards, calling s() on it first, which probably clears its invalid state. The stove's setCampFireState needs the same treatment.

The existing camp fire test only checks the item count of 1, the block id, the metadata 4 before lighting, and that the flint is used. I'll seed slot 0 of the TileEntityCampFire with a stack of three before the right click. After lighting, the test should assert that slot 0 still holds exactly three, next to the existing checks. The stove test gets the same addition.